The builder base class is named DefaultInstanceWrapper, which hides what it is: the shared parent of every generated message builder. The TransformationProto builder and its siblings should extend a base whose name says it is the builder for GeneratedMessageLite, so readers can find and follow the builder code.

Right now the TransformationProto builder extends DefaultInstanceWrapper and imports it from the unnamed package. That class holds the wrapped instance and copyOnWrite, and the mutators call copyOnWrite and then return this. The name only describes how a builder starts, wrapping the shared default instance. It says nothing about the class being the common builder for lite messages. The same name also shows up in createBuilder call sites such as ActiveUserDiffLogger and in the new-builder case of ProfileMessage's dynamic method. I'm renaming it to GeneratedMessageLite$Builder, which matches the message base class. I'm not adding a subclass or an alias, because two names for one type would only confuse readers further.

This is a pure rename, so behaviour stays the same. In this file only the import and the extends clause change. The constructor comment about starting from the shared default instance still holds. Every other builder, every place that constructs the base, and every local variable typed by it have to switch at the same time, or the build breaks. A compile of the whole package is the real test. On top of that, a quick check that a builder still copies before its first write, leaving DEFAULT_INSTANCE untouched, would confirm nothing moved.